AppRatingHelper is now reached through its single shared INSTANCE instead of static-style calls, so BackWarningFragment's direct AppRatingHelper.trackEvent calls no longer match how the helper is used elsewhere. The merchant-leave rating events should keep firing exactly as they do now.

When the user confirms leaving a merchant site, BackWarningFragment clears the back stack and then tracks "MerchantWebLeave" on every proceed tap. It also tracks "FirstMerchantWebLeave" when PreferencesStore.get for FIRST_MERCHANT_WEB_LEAVE returns exactly false, and afterwards it stores true. Both events are sent by calling trackEvent directly on AppRatingHelper. That call style no longer matches the accessor the other fragments are moving to, where the helper is reached through AppRatingHelper.INSTANCE. The same thing is happening to SessionStore, AdjustTracker, AnalyticsHelper and RecentMerchantStore.

The fix is just to route both calls through INSTANCE. I keep the event names, the order after clearBackStack, and the flag check as they are. A null read from get still skips both the first-leave event and the write, and I leave that alone here. PreferencesStore isn't part of this change, and I should check whether it moves to an instance accessor too. A test should pin down that a proceed tap sends MerchantWebLeave every time, and sends FirstMerchantWebLeave only while the flag reads false.